When a schematic is pasted with a rotation, blocks that face a direction often come out facing the wrong way. rotateFace leaves a horizontal face unchanged when it is given a negative angle or one of 360 or more, such as -90 or 450. It also turns UP and DOWN into WEST. Item frame rotations can snap to the wrong value near 0/360: a total of 350 gives COUNTER_CLOCKWISE_45 instead of NONE. Faces and rotations should turn the way the blocks themselves turn, for any angle.

Right now rotateFace compares the degrees exactly as passed. For NORTH it checks degrees == 90 and similar cases, so -90 or 450 matches none of them, and the face either falls to a default or stays unchanged. Any face that is not one of the four horizontal cases hits the final else, which returns BlockFace.WEST, so UP and DOWN get sent sideways. In rotate, newDegrees is already normalized into 0..359. The trouble is that the nearest entry in degreeMap is picked by plain absolute difference, and that ignores wrap-around. So 350 lands on 315, which is 35 away, rather than 0, which is 10 away across the seam.

For rotateFace I will normalize with ((degrees % 360) + 360) % 360, the same formula transformPoint and rotate already use. That is better than adding more branches for every alias of each angle. The fallback else should return the face unchanged, because a turn about the vertical axis does not move UP, DOWN, or any other non-horizontal face. For rotate I will keep minByOrNull and just measure the distance around the circle: take the absolute difference d and use minOf(d, 360 - d). Both d and the map's degrees stay within 0..359, so that is enough. Exact ties, such as 22.5-degree midpoints, cannot happen with integer degrees against multiples of 45. I will also fix the muddled comment.

The tests should cover rotateFace for each of 90, 180 and 270, plus the negative and over-360 cases (-90 and 450), and check that UP and DOWN are unchanged. For rotate, they should cover ordinary sums, a negative turn back to NONE, 350 snapping to NONE, and 330 still giving COUNTER_CLOCKWISE_45.